JSON handling goes through classes with unclear short names like a_2 and calls like a and ad, so nobody can tell what a line does. The code should use the JSON library's normal readable API everywhere, with behaviour unchanged.

In LinkageItemPresenter, editing an existing linkage makes currentLinkage by writing linkages.get(editPosition) to a JSON string with a_2.ad and parsing it back into EnvirLinkage with a_2.a. That round trip makes a separate copy, so edits leave the stored entry alone. normalizeEvents then works on the copy, and refreshView points mEnvirEventList at the copy's event list. The problem is readability, not behaviour: the a_2 names say nothing. I switch to JSON.toJSONString and JSON.parseObject and keep the round trip. A clone or copy constructor is tempting, but it is a different choice and would need upkeep whenever EnvirLinkage gains fields.

This is one call site in a wider swap. ConfigJsonBuilder, the light belt setting dialog and the timing task list get the same treatment. Those screens still need their other method renames checked so they line up with their base classes. A test should confirm that the copy equals the stored linkage after the round trip, and that changing currentLinkage or its events leaves linkages.get(editPosition) untouched.